The video list still plays its fullscreen videos through the old JiaoZi player classes (JCVideoPlayerStandard), and these are going away as the app moves to the newer JiaoZi player API. Tapping a valid video's cover should keep opening it fullscreen with its name as the title.

In VideoListAdapter, tapping a cover checks dataBean.getIsDelete() == 0. Only then does it call JCVideoPlayerStandard.startFullscreen with the activity, the player class, the video URL and the video name; taps on other covers do nothing. The project is moving to the renamed JiaoZi API, which probably means the old JC classes will no longer resolve. In the newer API the equivalent entry point is JzvdStd.startFullscreenDirectly, taking the same arguments. So I swap the import and that single call and keep the isDelete guard exactly as it is.

The other adapters and DetailPromotionActivity need the same rename. The activity's backPress and releaseAllVideos calls also move to Jzvd, so I do this everywhere together rather than leaving mixed usages. A manual check should confirm that a valid cover opens fullscreen with the right URL and title, and that an invalid cover still does nothing.